MarketSelectionResultCallback does not compile against the current IAPV4Impl and market-selection code. It still writes the old showPayment flag and posts the old cancel, result and error Runnable classes. Bring it in line with the renamed members so the market selection flow builds and behaves as before.

Today the callback clears IAPV4Impl.showPayment before any branch runs. It posts MarketSelectionCancelPost when the selected URL is null. On success it posts MarketSelectionResultPost with the result, listener and selected IAPV4 type, and it posts MarketSelectionErrorPost when parsing or saving throws. IAPV4Impl now exposes its boolean flags with an "is" prefix, matching isInitialized and isMarketConnect, which the connect callback and inner listener are also being moved to. The posted runnables also go by new names: MarketSelectionNullRunnable, MarketSelectionResultRunnable and MarketSelectionExceptionRunnable. This file has to follow.

I only rename the flag and the three runnable classes. The ordering stays the same: the flag is still reset first, the null URL is still reported as a cancel, and exceptions are still logged and posted as errors. I still need to check that the renamed runnables keep the same constructor parameters, and that nothing else still refers to showPayment. A test should confirm that isShowPayment is false after each path, and that each path posts the matching runnable to the handler.